On the car brand search screen, tapping the keyboard's search button often does nothing; only a hardware Enter key triggers a search. Pressing back while results are shown also closes the screen instead of returning to the brand list. Both should behave as users expect.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH but then searches only when a KeyEvent is attached. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search button is ignored. I'll let IME_ACTION_SEARCH search regardless of the event and keep the event requirement only for IME_NULL, which is what a hardware Enter sends. I'll update the comment to match. The listener returns false either way, so default editor handling stays the same.

onBackPressed currently calls super.onBackPressed() and then initBack(), so the activity finishes even when results are showing. Instead I'll check whether the recycler's adapter is an AccountCarBrandSearchResultAdapter. If it is, initBack() alone restores the initial list; otherwise super finishes the activity. This probably relies on initBack() swapping the adapter away from the result adapter, which I still need to confirm. Tests should cover the soft search action with a null event, IME_NULL with and without an event, and back pressed in both adapter states.